The ad callbacks and observers reach into AdManager through awkward accessor helpers that take the AdManager object as an argument. This is only there to get at its log tag and its feed and draw-feed loading functions. The indirection is noisy and hard to follow. Callers should use the tag and the loaders directly, without any change in logging or load behaviour.

Today CacheFeedAdRetryCallback logs through AdManager.accessTag(AdManager). On failure it retries the head of totalEntity via AdManager.accessLoadFeedAd(AdManager, …). That helper just forwards to the private loadFeedAd. accessLoadDrawFeedVideoAd does the same for loadDrawFeedVideoAd. These helpers exist only because the real functions are private. AdManager is an object, so passing it in as a parameter adds nothing. Other callers already mix the two styles: CacheFeedAdFallbackCallback calls AdManager.loadFeedAd directly but still logs through accessTag. I'd rather make loadFeedAd and loadDrawFeedVideoAd internal and delete the three helpers. Keeping the helpers as module-internal shims would still leave two ways to reach the same function. TAG probably already has enough visibility for callers to use it directly, but I need to confirm that before removing accessTag.

Every use of the helpers has to move at the same time, or the build breaks. That means CacheFeedAdRetryCallback, CacheFeedAdFallbackCallback, CacheRewardVideoCallback, FeedAdObserver, FeedAdToCacheObserver and DrawFeedVideoObserver. The retry logic must keep its order. cacheNewsEntity is set to totalEntity[0] and actionName is applied before the load call, so a synchronous callback still sees the entry listed. A test should check two things: a failed load with a non-empty list retries with the head entry, and the log tag stays the same.